When the app asks the ring for its sleep-mode screen-light schedule or for its message-notification switches, the answer is not turned into a usable result. The sleep mode screen and the message push screen therefore cannot show what is actually stored on the ring. They should read back the same settings they write: the on flag and the start and end time for the backlight schedule, and the per-app notification switches. A ring that holds no settings should yield no data rather than a wrong value.

BleResultHelper already turns ring payloads into beans key by key. Battery, for example, reads level and count from bytes 3 and 4, and the firmware version decodes text starting at byte 3. BLE_KEY_BACK_LIGHT and BLE_KEY_NOTIFICATION_REMINDER have no branch here yet, so their reads never come back as a BrightScreenTimeBean or a SwitchStatusBean. That is why the screens cannot populate from the device.

I mirror the layouts the writers use rather than inventing new ones. SleepModePresenter writes 10, 0xff, 0xff, then the open flag (1 means on), start hour and minute, and end hour and minute. So I read the flag at index 6 and the four time bytes at 7 through 10, masking each with 0xff, and I require at least 11 bytes. For notifications, the push screen writes four switch bytes, bit 0 first, so from index 3 I need at least 7 bytes. The bit index maps to byte 3 + index/8 and bit index%8 via ByteUtils.isBitSet. Bits 0 to 23 set each app switch in the screen's order, and bit 31 sets "all". A payload that is too short, meaning the ring holds nothing, returns null. It must never produce a bean with default values that looks like a real setting.

The message push side also has to read over the ring's own link: the activity checks RingConnectManager.ready instead of the DeviceConnectService state. Tests should cover a full backlight payload, a notification payload with a few scattered bits plus bit 31, and short payloads returning null for both keys.